Across the codebase, strings are built with needless copies: `new String(...)` wrapped around concatenations and literals, temporaries that are assigned once and then passed on, and StringBuilder chains that are copied again. This adds noise and wasted allocations. Clean these up without changing any output text.

In TRECOutputFormat's record writer, each TREC line is built by concatenating the query number, " q0 ", rank, doc ID, score and label. That concatenation already produces a fresh String, and it is then wrapped in `new String(...)`, which copies it a second time. The copy does nothing, so I will assign the concatenation directly to `writeme` and keep the `writeObject(writeme)` call as it is. The same pattern shows up elsewhere, and I will clean those up the same way. Examples are the `new String` around the `setStatus` messages in ServiceMap and MergeReduce, and the empty-string returns in FinalSet and Select. Other cases are locals that only alias another value, such as `endpoint` and `forGeneration`, and the StringBuilder chain in ResultSetOutputFormat.

The one thing I must not change is the text itself. The field order, the single spaces, the " q0 " token and the trailing newline have to stay exactly as they are. A test should write a known result, for example query 301, rank 1, doc d42, score 12.5, label run1. It should then check that the output line is still "301 q0 1 d42 12.5 run1" followed by a newline.

For ResultSetOutputFormat, the rewrite needs care. The builder chain appended a space and then "\n" after the filename, so the new literal must end with " \n" to match. The remaining sites still need a check for any place where a copy might matter, such as code that compares strings with `==`. I expect none.